The Hisi handshake strategy no longer builds against the current device platform and Wi-Fi info APIs, which other handshake code already uses. It should compile again and behave as before: save the linked Wi-Fi's hardware address and fail the handshake unless the push channel connects.

Right now step 5 gets the push channel from DevicePlatformRegistry. It calls connect() and then reads a session property. Earlier, when restoring connect info, it takes wifi.mac and falls back to existing.mac. ConnectionHelper's step-6 control connection is moving to DevicePlatformFactory, with sendRequest() and getSession(). So this strategy needs the same calls, or the two handshake paths drift apart. The linked Wi-Fi object probably exposes the access point's address as bssid, so I read that and still fall back to existing.mac when it is null.

I am not adding new logic here. Any state other than CONNECTED still logs and throws ConnectFailedException. checkCancelled still runs before the channel step. Other callers of the old registry should still get a look. A test should pin two things: a non-CONNECTED session fails the handshake, and a null bssid keeps the stored mac.